The feedback screen posts to a hard-coded server address. The other screens each hard-code their own address too, and the hosts differ. Pointing the app at a different backend means editing every call site by hand. I want the feedback request to use the app's shared, configurable base server address so it changes in one place.

Right now YijianfankuiActivity sends the feedback form with httpUtil.post to a literal absolute URL ending in /api/DSetUp/PostFeedback. The params it sends are TokenType, ID and the rest. The same pattern repeats across the shezhi and yindao activities with several different hosts, so there is no single place that decides which server the app talks to. The app already has a Config class, and the other screens are being moved to Config.getBaseUrl(). I'll import it here and build the URL as the base plus "/api/DSetUp/PostFeedback". That beats a per-file constant because the host is then decided once. I'll leave the path and params alone.

The edge case is slashes. The path begins with "/", so getBaseUrl() probably needs to return a value with no trailing slash. That still needs a check. The LogUtil line still prints the old literal URL, so the log won't show the real target. A test should confirm the request goes to getBaseUrl() followed by the feedback path.